Two tests in this class build two-finger MotionEvents. The pinch/zoom test has its own local helper for this. The erase test builds the same kind of event inline, with both fingers almost on top of each other (300,300 and 300,301). That duplication makes the erase test harder to read, and the near-coincident fingers are not a realistic second touch. I want both tests to build two-finger events the same way, with the fingers properly apart. The erase test's assertions should hold as they do now, and the pinch test should behave exactly as before.

Today the pinch test defines a local function `two(action, x0, x1)` inside its body. It captures the test's `t` and builds a two-pointer MotionEvent with finger ids 0 and 1, both at y = 150, using the given x values. The erase test, which puts a second finger down in the middle of a stroke, spells out the same `MotionEvent.obtain` call by hand. Its two pointer coordinates are at x = 300 and y = 300 + index. It then sends an ACTION_UP at (300, 300) before starting a fresh stroke. The two constructions are almost the same, but only one is reusable.

I'll move the helper to file level, next to the other private helpers such as `click` and `picture`. Then the erase test can call it too. A top-level function can no longer capture `t`, so I'm giving it a `t: Long` parameter that defaults to `SystemClock.uptimeMillis()`. Neither test passes `t` explicitly. Under Robolectric the clock is probably paused, so the default should equal the test's own `t`. Still, the down time on these events should be checked against the single-pointer events if anything in the view compares them. I'm keeping the helper's fixed y = 150 rather than adding a y parameter. Both callers are happy with a horizontal pair, and a wider signature would only add noise.

For the erase test this means the fingers land at (300, 150) and (330, 150), 30 px apart instead of 1 px. The follow-up ACTION_UP has to move to (300, 150) so it matches where the first finger actually was. Leaving it at (300, 300) would produce an up event far from any pointer. That may not break anything, but it makes the sequence read oddly. The interrupted stroke's earlier points and the later `stroke(...)` call stay as they are.

One edge to think about is whether moving the second-finger location changes what the erase view does with the interruption. For example, an interruption handler might pick up the new coordinates as part of a path. The existing assertions guard against that. The pixel at (100, 100) must still be near RED, and the pixel at (220, 120) must still have alpha 0. If either flips, the erase view's handling of a second finger depends on where that finger lands, and that would need a closer look rather than a tweak to the test.

Nothing outside the test file depends on this. In the pinch test I'm only deleting the local definition, so its calls resolve to the file-level helper with identical arguments. Its translation and scale assertions are untouched and should pass unchanged. What the tests should pin down afterwards is this: the erase outcome survives a realistically separated second touch, and the pinch test's results are unchanged by the helper having moved.